Blank-string checks across the UI and form code call a project-local helper, StringChecks.isBlank, and one prefix check goes through StringReplacer.startsWith. These should use the Kotlin standard library's string functions instead, so the same behaviour comes from a single shared source.

In MultiLambda the photo pager's caption branch renders the caption only when `!StringChecks.isBlank(data)`. The same helper guards the YouTube thumbnail fallback, the label check in LabeledField, the form placeholder, the invest description fallback and the request-signing flag in FieldSelector. VisitorPermitFormState also uses it for visitor count, company name and email, plus a StringReplacer.startsWith for the leading "5" on mobile numbers. I want all of these on kotlin.text.StringsKt. The stdlib already provides isBlank and startsWith with an ignoreCase flag, so keeping a parallel helper adds nothing.

The fix is mechanical: import kotlin.text.StringsKt in each file and swap the calls. Call sites that already null-check first, such as `str3 == null ||`, stay as they are. Whether StringChecks or StringReplacer can be deleted afterward still needs a look for other callers. Tests should confirm that whitespace-only strings count as blank, for example a blank caption hiding the caption and blank credentials disabling signing, and that the mobile prefix check stays case-sensitive with ignoreCase false.